The more-games screen's view holder is still tied to the project's custom layout-params class and recycler base class. The rest of the app is moving to standard AndroidX ConstraintLayout and RecyclerView. This holder needs to follow, so icons still size correctly and nothing crashes on a cast.

Right now MoreAppViewHolder extends recycler.ViewHolderBase. Its constructor finds the icon and progress bar. It casts the icon's layout params to layout.ChipLayoutParams, then sets width and height to the same scaledSize(200), which keeps the icon square. That cast only works while the icon's parent hands out ChipLayoutParams. Banner_activity and More_activity_new now cast to ConstraintLayout.LayoutParams, so the more-app item layout probably uses a ConstraintLayout parent too. If it does, the old cast throws ClassCastException when a holder is created. I'll cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and keep the MarginLayoutParams variable, so the sizing code stays the same. I'll also switch the superclass to recycler.RecyclerHolder to match the adapter side.

The item layout XML still needs a look to confirm the icon's parent really is a ConstraintLayout. If it is anything else, this cast fails the same way the old one did. MoreAppAdapter also needs checking so it builds holders compatible with RecyclerHolder. A test should inflate an item, build the holder and check that the icon's width and height both equal scaledSize(200) with no exception.